In the GuV evaluation widget, the report is rendered in the background. When the user triggers several renders quickly, or the Buchungskreis is switched while a render is still running, an older or foreign result can finish last and overwrite the view. Only the newest render for the current Buchungskreis should ever be displayed.

Right now the runnable handed to ZenlatroThreadPoolHelper.AddTask reads m_buchungskreis when it runs, calls GetAuswertungHtml, and then posts SetHtml through SwingBasic.Run with no checks at all. Since the tasks run in the thread pool, their completion order is not guaranteed. A slow earlier request can land after a newer one, and the UI then shows stale HTML. Also, because the field is read inside the task, the Buchungskreis used may not be the one that was current when the render was requested.

I'll keep a monotonically increasing request counter in the widget. Each request captures its own number and the current BuchungskreisProxy in final locals, and it renders with the captured proxy. In the SwingBasic.Run callback, which presumably runs on the UI thread like other field writes, I apply the HTML only if the number is still the latest and the proxy is still the same instance. I prefer this to cancelling pool tasks because the pool helper probably offers no cancellation, and the extra render work is harmless. A test should start two renders where the first finishes last, and check that only the second result is shown. It should also switch the Buchungskreis mid-render and check that the old result is dropped.